The message-list adapter for system messages, MessageSystemRLAdapter, does not build. Its Glide image options call methods and classes that do not exist in the public Glide API: e0, v(), B(), Q0() and DiskCacheStrategy.e. It also imports ColorUtils from a package path that is not valid. The adapter should compile again. Message images should keep their current look: loaded at high priority, no animation, a gray rounded fallback on error, and 4dp rounded corners.

Right now the adapter's RequestOptions chain is built from cryptic names: v(), B(drawable), Q0(new e0(...)), a DiskCacheStrategy.e constant, and an import from com.bumptech.glide.load.r.d. None of these match the Glide API, so the file cannot compile. Why they are like this is unclear. What matters is the intent. The other files being fixed alongside use the same pattern, and there B sits next to D0 as the error/placeholder pair, v is dontAnimate, and e0 wraps a pixel radius. So here B is error(), v is dontAnimate(), Q0 applies a transform, and e0 is RoundedCorners. For the cache constant I'm choosing AUTOMATIC. That is my inference from the single-letter name, and it is the Glide default, so it should not change behaviour much.

The helper import has the same problem. I'm moving it to com.unicom.libcommon.util.ColorUtils and calling dpToPx. The sibling login screens use that same helper, which keeps the conversion consistent. I'm leaving priority, the error drawable and the 4dp radius as they are. A test, or at least a build plus a visual check, should confirm the module compiles. It should also show that message images render with rounded corners and fall back to shape_daojiao_gray_4 when the load fails. Any remaining files that still use the old names need a separate look.